Almost every property on ContentItemViewModel is nullable today, so every consumer has to null-check or unwrap fields that a content row always has. The contract should say what a row actually guarantees. The leading image, the image, the text components, identifier2 and the click handler should always be present. trailingImage, carryOnBagInformation and addToWalletButton really are optional and should stay nullable.

The interface extends VMDViewModel and VMDIdentifiableContent. It declares its images, LabelValueComponent fields, identifier2 and clickHandler all as nullable, so the type says nothing about which parts a row is guaranteed to have. I want to tighten the contract so these become non-null. That covers leadingImage, image, subtitle, detail, primaryAction, name, secondary, caption, accessory, header, footer, badge and summary, plus identifier2. clickHandler becomes a plain () -> Unit, and its KDoc still fits because it takes no row data. trailingImage, carryOnBagInformation and addToWalletButton stay nullable because they are genuinely optional. I could keep everything nullable and put defaults in the views, but that keeps the weak contract and spreads fallback logic around.

Making these non-null breaks every implementation that currently returns null for them. Implementers now have to supply real values, or an empty component or a no-op handler where a row has nothing to show, so each one needs a look. Consumers can drop their ?. and ?: handling, and the compiler will flag redundant checks. A test should build an implementation, read every non-null property without unwrapping, check that invoking clickHandler runs the supplied callback, and check that the three optional fields can still be null.